If a calls-enabled SIP state is still left over from an earlier session, a new password login can report success before its own login result has arrived. Login should wait for this session's result, so callers never see a premature or stale success.

As I understand the problem, SIP state is published as a sticky event on the default EventBus, so a SipState with calls enabled from an earlier session stays around. The login flow probably treats a calls-enabled SIP state as a sign that login succeeded. If it does, a new subscriber gets that sticky event at once and completes before this session's LoginResult exists. The caller then gets a success with no real login result. The fix I'd pick is to make login depend on its own LoginResult and treat SIP state as a later or extra signal. Another option is to clear the sticky SipState at logout or when login starts. That is fragile, because any leftover path would bring the bug back. I still need to check exactly where the login code subscribes to SipState.

The test should pin down the race directly. It posts a sticky SipState(true) before calling login(PASSWORD) and asserts that the returned result holds a non-null LoginResult value. That shows login waited for its real result and did not finish early on the stale state. It lives next to the existing password-error test in MeetingLoginTest, which needs the SipState import.